Message range queries sometimes never deliver their results. If the query finishes loading after the subscriber attaches, the update can silently fail to arrive. Subscribers should reliably get loaded messages, and should stop receiving updates once they dispose.

In fetchRangeByVidAsync and the second range fetch, I build a RealmResults with findAllAsync, attach a change listener inside apply, and call the listener once by hand. Nothing keeps a strong reference to those results after apply returns. Realm drops the listener of results that are garbage collected while still loading, so a query that completes later never emits. Also, nothing removes the listener when the subscriber disposes.

I want to register a cancellable on the emitter, which is named emitter in one place and it in the other. That one step fixes both problems. The emitter captures the results and keeps them reachable until the subscription ends, and on cancel it removes the listener. The isValid guard avoids touching results whose Realm is already closed. I prefer this over a field or a static holder, because it ties the results' lifetime exactly to the subscriber. A test could force GC while an async query loads and check that an emission still arrives, then dispose and check that further changes produce nothing.